QualitySettingUtil, the shared holder for the quality process setting, is being reshaped so Kotlin callers assign the cached setting as a plain `setting` property. Every caller must move off the old setter style so the project still builds. The caching and clearing behaviour must stay the same.

This observer writes the setting into QualitySettingUtil in two places. In `_onNext` it stores `data` before checking for a QuerySettingView, so the value is cached even when no view is attached. In `showMessage` it clears the setting to null and then reports "流程设置请求失败!" to the view. Both writes use `setSetting(...)`. Once QualitySettingUtil exposes `setting` as a Kotlin property, Kotlin code probably can no longer call a `setSetting` method on it. So every call site has to become a property assignment.

The same reshaping turns `processNodes` into `getProcessNodes()`, which QualityRectifyActivity reads. QualityHomePageActivity's `onDestroy` clear also switches to the assignment. The files not yet covered still need a check for leftover accessor calls. The order of work in this observer does not change: the store still happens before the view check, and the error path still clears before notifying. A test should confirm three things: `_onNext` leaves `setting` equal to `data` with no view attached, `showMessage` resets it to null, and the view still gets the same error text.